Several message handlers in ServerMessageHandler misbehave. When the other connections are stopped, the connection list ends up empty, including the connection that should survive. Square entry updates append a new map instead of replacing the slot they target. A running countdown is never stopped before it is replaced. Date strings are parsed as minutes and seconds rather than hours and minutes. Each of these should do what it plainly intends.

In the loop that stops every connection other than connectionIndex, connections.clear() runs inside the branch. On the first non-matching index the list is emptied, the loop condition against size() fails, and the remaining connections are never marked stopped. The survivor is also lost. I move the clear after the loop so every other connection gets stopped. Then I re-add the current connection when connectionIndex is not -1. The -1 case matters: if the current connection was never in the list, all entries are stopped and the list stays empty.

For squareEntries, the handler builds a map for a specific index but then calls add, which grows the list instead of updating that position. I use set(index, map). That assumes index is within bounds, and the surrounding code probably guarantees it, but I still need to check. The countdown check is inverted, so stop() only runs on a dead thread. I drop the negation so a live countdown is stopped before the new CountdownThread replaces it. Finally, the "yyyy-MM-dd mm:ss" pattern reads the time as minutes and seconds. I change it to "HH:mm" so curr_date reflects the intended hour. Tests should cover: three or more connections all stopped with only the current one kept, the set overwriting its slot, and a parsed date whose hour is correct.